When a scan fails and the user lands on the failure screen, whatever extras the scan screen was opened with are lost. Retrying from there also starts the scan with no context. Whatever the caller passed to the scan flow should survive the failure screen and every retry, so that the flow keeps behaving as its caller intended.

ScanActivity opens ScanFailActivity from four places: onScanCodeFailure, onScanCheckFailure, onScanQRCodeOpenCameraError, and onScanQRCodeSuccess when the result is empty. Each call builds a bare Intent and then finishes. ScanFailActivity's retry button does the same in the other direction, starting a bare ScanActivity and finishing itself. Any extras the original caller attached to the scan screen are dropped at the first failure. The second scan then runs without them, and so does every later one.

I will copy the current activity's extras onto each outgoing intent with putExtras(intent), in all four failure paths and in the retry handler. Both screens finish themselves, so the extras have to travel forward with each hop. Saving them elsewhere would add state for little gain. One edge case: if the scan screen was started with no extras, putExtras just adds nothing. A test should start ScanActivity with an extra, trigger each failure path and then retry, and check that the extra is still there on the new scan screen.